When editing or adding an employee, picking "无" as the store does not move them to the head office. The person keeps whatever branch they had. Choosing "无" should clear the branch, so the staff list then shows the person with no store.

Right now, in both the edit and the add screens, choosing "无" only locks the type to personnelTypeList index 0 ("员工"). brokerCompanyBranchId is set only when a real store is picked. So on the edit screen, saving after choosing "无" keeps the previous branch id, and the head-office choice quietly does nothing. I'll clear brokerCompanyBranchId to an empty string in the "无" branch of both activities and update the comments that describe the old behaviour. That keeps the store-picking logic in one place and avoids special-casing at save time. Whether the backend reads an empty id as the head office probably needs a check.

The test should log in, move 刘洋 to "无", save, wait for "保存成功", and then reopen the staff list. It should check that the row reads "刘洋 | 13800000005 | --". Afterwards it moves 刘洋 back to 国贸店 so other tests still see the expected data. A small moveTo helper keeps both steps readable.